The recomposer's call to CameraBottomComponent no longer lines up with the component's parameter names. Named arguments like actions, thumbnails, onGalleryOpen and onRetake no longer resolve, so this camera bottom bar does not compile. The call needs to match the component's current signature.

CameraBottomComponentRecomposer forwards its own properties to CameraBottomComponent using named arguments. The nearby comment says a value is not passed unless it is added here, so every argument has to be listed by name. The component's labels now appear to be tiara, remoteImages, localImages, captureButtonEnabled, goToAlbum, goToDetail, enableCaptureButton, disableCaptureButton, onImageCaptured and onError. This matches the same style of renaming in the album preview elsewhere. modifier, imageCapture, isFlashOn and onFlashToggle keep their names.

I am only relabelling the call site and leaving the recomposer's own property names alone, so callers of the recomposer are not affected. Each value stays in the slot it already fills. Some pairings read oddly, though: onSettingsOpen goes to enableCaptureButton, onRetake to disableCaptureButton, and actions to tiara. I need to check those against the component's body rather than assume they are right. A compile check plus a test that each forwarded callback reaches the intended slot would pin this down.